The drawer and modal code refers to the Compose animation types through opaque names: y0_2 for the transition state, x2_2 for the enter transition and z2_2 for the exit transition. Anyone reading or extending SubscriptionDrawerSection has to look those names up to learn which object each constructor slot must hold. Because those slots are plain Object and are only cast during composition, a wrong value fails at runtime. These types should go by their real names, MutableTransitionState, EnterTransition and ExitTransition, everywhere they are used. Behaviour must not change.

SubscriptionDrawerSection takes four Object fields plus a Function0 and chooses among them by `variant`. It casts each field only inside the composable branch. Variant 1 casts `first` to y0_2 before handing it to `l0_2.b`, and the default branch does the same cast on `second`. Both branches build an enter transition with `k2_2.k` and an exit transition with `k2_2.m`, each from `x_2.r(300, 0, null, 6)` and `ComposeCallbackFunction(23)`, and hold them in locals typed x2_2 and z2_2. The doc comment on the constructor and the inline comment in variant 1 also call the state type y0_2, so a reader cannot tell what value is expected.

The need here is readability, not a fault in behaviour. What y0_2 actually holds is the mutable transition state, as RewardModal shows: it creates one with FALSE and then calls `setTargetState(Boolean.TRUE)`. The values returned by `k2_2.k` and `k2_2.m` are the enter and exit transitions that `l0_2.b` expects. I will refer to these through the proper names MutableTransitionState, EnterTransition and ExitTransition. I am leaving k2_2, l0_2, x_2 and the other short names as they are for now. Renaming them all at once would widen the change, and I am not yet sure what each of them is.

One alternative the code invites is to stop using Object and give the constructor typed parameters, which would catch the ClassCastException the comment warns about at compile time. That would mean reshaping every call site that builds this class with different variants, and it would change behaviour. This change is a rename only. The casts stay exactly where they are, just with the new type name. The doc comment and the variant 1 comment must be updated to match, so that they still say variant 1 reads its state from `first` and the default branch reads it from `second`.

A rename like this only works if it reaches every user. ModalAnimatedContent stores the state as a field, takes it as a constructor parameter, and types its fade-composed transitions as these types. RewardModal constructs the state and casts the remembered value. The Kotlin CartContentLambda calls the enter and exit constructors directly by fully qualified name. All of them have to move to the new names at the same time, together with the class declarations in the animation packages. Other files probably reference y0_2, x2_2 or z2_2 as well, and I still need to search the project for them. Any stale import will fail the build, which at least makes a missed spot easy to find.

There is one edge case. Variant 0 never touches the transition state, so its casts stay unchanged. The comment about keeping the enter and exit arguments identical still applies; I am changing only the declared type of those locals, not their arguments.

For tests, compiling is the main check. Beyond that, a composition test should render variant 1 with a MutableTransitionState in `first` and the default variant with one in `second`, and confirm that both drawers animate in without a ClassCastException. A test of RewardModal should confirm that it still starts from FALSE and moves to TRUE. This pins down that the rename changed no runtime types.